Several UI test classes each carry their own private helper that draws a screen frame by frame while advancing the main looper, so that a pager's slide or a list's scroll finishes before the test goes on. The copies have drifted. Some take a duration and others use a fixed ten-step loop. AboutActivityTest keeps its own private scroll-into-view helper in the same way. We want one shared way for any test to let a screen's animations run to their end, with the length given by the caller. We also want one shared way to scroll a view onto the screen, so the helpers stop diverging across test classes.

Right now AxiomHubMainActivityTest and AlarmMainActivityTest each define a private static drawFor(Activity, long). Each one makes a bitmap-backed Canvas the size of the decor view and draws the decor in steps of 100 ms up to the given millis. After each draw it calls idleFor on the main looper's shadow. It then draws once more and settles. AlarmMessageJobTest and CallLogJobTest have a variant, drawFor(Activity), that loops ten times with the same 100 ms idle. AboutActivityTest has a private scrollTo that calls requestRectangleOnScreen with the view's bounds and then settles. These copies are the same idea written again in each class. The real need is that ViewPager and list scrolling only advance when the view is drawn, and plain looper idling does not draw.

UserSteps already holds the shared user actions, including settle, tap and openNext, so both helpers belong there as public statics. I'll keep the long-millis signature because the hub and alarm tests pass 600. For the ten-iteration callers, the loop `drawn <= millis` with a step of 100 runs one extra iteration compared with a plain count: 1000 gives eleven draws and idles instead of ten. So I'll pass 1000 there. That is a little longer than before, but the extra time only lets a slide settle further, so it should be harmless. Two of the four copies of the helper already use the millis bound, so I'll use that form and drop the fixed-count one.

In each test class, the calls now go through UserSteps. The imports for Bitmap, Canvas, Looper and Duration are no longer needed. In AboutActivityTest the Rect import also goes. The two message-list test classes need a new import of UserSteps. UserSteps itself needs the graphics, Looper, Duration, Rect and shadowOf imports, which should be checked when it is edited. I'll also confirm that nothing else in these classes still calls the old private names.

No new test is needed. The existing tests pin the behaviour down: the sub-system pager reaches page 2, the camera-binding screens settle before btnOperate is tapped, the message and call-log lists show the expected rows, and the About row is scrolled into view and tapped. Any regression in the shared helpers shows up in those same assertions.